On the screen for setting a delete password, a few things go wrong. When the user picks a phone number from their contacts, the number never reaches the phone field. If sending fails with an exception, the progress dialog stays on screen and the user is given no feedback. The chosen start date is also not kept on the activity. The contact pick should fill the number in, and a failure should close the dialog and tell the user to retry.

The activity probably launches a contact picker with request code 120 somewhere else in the file. There is no onActivityResult override, so the returned contact URI is just dropped and mPhoneEdit stays empty. I'll override onActivityResult. It runs only when the request code is 120, the result is RESULT_OK, the intent and its data URI are non-null, and mPhoneEdit exists. It queries the content resolver for Contacts.People.NUMBER on that URI, writes the first row into mPhoneEdit if there is one, and always closes the cursor. The query can return null or an empty cursor, and both cases must be handled without crashing. Contacts.People is the old provider API, but it fits the telephony.gsm SmsManager code already in this file. Whether it matches the URI the picker actually returns still needs a check.

In the try/catch around the send, the catch only prints the stack trace, so pd stays visible forever. I'll dismiss pd when it is non-null and show R.string.operate_failed_and_retry through CommonUtils.showShortMessage. That string resource has to exist. In the start-time picker callback I'll also store the picked Date in the activity's date field via SetDeletePasswordActivity.this.date, since the callback parameter shadows the field. Tests should cover three things: a picked contact fills the field, a cancelled pick leaves it unchanged, and an exception dismisses the dialog and shows the message.